In the pass over stored preference entries in DispatchLambda, the current time-based key is recomputed for every entry. Entries are compared against different values if the clock crosses a boundary mid-loop, so counts come out inconsistent. All entries should be checked against one key taken when the pass begins.

Right now the loop over prefs.asMap().entries skips any value that is not a Set. For each remaining entry it calls keyFormatter.format(System.currentTimeMillis()) and then checks whether the set contains that result. When the formatted key is tied to a time bucket, a pass that runs across a bucket boundary compares early entries to one value and later entries to another. refCount and the entries it rebuilds can then mix two periods. There is also a little wasted work from formatting again for every entry. The comment there says the per-entry formatting is deliberate, but that behaviour is exactly the inconsistency to remove.

My fix is to compute current once, before the loop, and reuse it for every comparison. I also drop the old comment and leave a short note explaining that the single value is intended. Nothing else in the loop needs to change. No other files are changing, but any caller or test that relied on the per-entry timing still needs a look.

A test should fix the clock or the formatter so that formatting several times would give different results. It should then confirm that format is called only once per pass, and that every matching set is counted against that one key.